Boolean settings that map overlays and data providers watch are currently exposed through a generic shared-preference LiveData in the support package. These on/off switches should come from a dedicated, typed boolean settings source in the settings package. That way every consumer observes them the same way and gets a Boolean.

WaypointDataProvider keeps two nullable fields, waypointsEnabled and labelsEnabled, typed as app.support2.SharedPreferenceLiveData. They hold the waypoint and label on/off settings, and settingsObserver reacts to changes through an ObserverDispatcher. The same generic type also appears in other consumers. SettingsBoundOverlay has settingValue, observed by an Observer<Boolean?>. MyLocationDataProvider has settingLiveData, observed by an Observer<Boolean>. All of these uses are really boolean toggles, so moving them onto a boolean-specific LiveData from com.dalsatix.settings states that plainly. It also gives one shared home for how boolean settings are observed.

In this file I only swap the import and the two field types. The code that assigns and observes these fields has to build the new type, probably from SettingsStore and the keys in PreferenceKeys, and I still need to check that it compiles against the new type's constructor or factory. Other callers across the project need the same change. A test should confirm that toggling a setting still reaches the observers, and what value they see when the setting has never been stored.